The MULTICAN_CONFIG class gives no way to read the virtual signal for message 195's TX input from outside. That leaves code and tests that need to check it, such as its name, with nothing to call. It should be readable like the other message virtual signals.

The class holds a private MVirtualSignal field per message direction, and most have a public getter that returns the stored reference. By the getter's own comment, the value is null until the matching setter stores it. vs_message195_txinp apparently lacks such a getter, and the comment on getVs_message48_txinp calls it "the last accessor in the class". Once another accessor exists, that wording is no longer true, so I shorten it to keep only the note that it returns null until setVs_message48_txinp runs.

I add getVs_message195_txinp, which returns the field directly, the same plain pattern as the other getters. Reflection or a generic lookup would not match how the class exposes the rest. I place it near the field declarations in the lower part of the class. The test should assert that after the app is set up, getVs_message195_txinp() returns a signal whose name is "event_lmo_195_txinp". That pins down both that the accessor exists and that the field is actually populated.